The route-kind enum in app.activity2 still goes by ActivityType, although it names the kind of destination a route points to, not an activity. It should carry a name that says what it is, so that code building routes reads clearly. Events navigation must keep working as it does today.

OpenEventsCoroutine builds an ActivityRoute from the parsed routeId and the name() of the EVENTS constant, then calls navigateToRoute with the activity's intent. The route carries the constant's name as a string, so the name of the enum type can change without touching anything that travels in the route. Only the constant's own name must stay EVENTS. If the enum is renamed to RouteKind and keeps its constants, this coroutine needs only a new import and the new type name at the construction site. Adding an alias or keeping both types would leave two names for one concept, so a clean rename is better.

Every other reference to ActivityType probably needs the same update, and I still need to check that with a project-wide search. An unrelated import move for OnContextAvailableListener to androidx lands alongside this. The parseInt failure on a bad routeId stays as it is; this is only a rename. A test should check that the events coroutine still builds a route whose kind string is "EVENTS".